Several test classes each carry their own copy of the same waiting helper, and some also copy looper-idling, image-pipeline setup and sign-in code. Fold these into one shared test support place so every test waits and sets up the same way and fixes happen once.

Today MonitorTest has a private await(BooleanSupplier) that polls the condition. Between polls it idles the main looper through shadowOf and sleeps 10 ms, and it throws an AssertionError saying "timed out" once 10_000 ms pass. AudioFocusTest and LoginTest hold the same loop. LoginTest, ShellTest and MainHelperTest each repeat idle(). The last three also repeat the SoLoader test-mode and Fresco initialization with the b_2 fetcher, and LoginTest has a signIn helper. The copies can drift apart, and any fix to one has to be made in all of them.

I'm moving these helpers to a shared TestSupport class and statically importing await, idle, signIn and startImages where each is used. A base test class would also work, but it would tie unrelated Robolectric tests to one parent. Static helpers keep each class's own setUp and @After methods in place. MonitorTest only needs await, and shadowOf and Looper may still be used elsewhere in it, so its imports need a check. The timeout, the idle step and the failure message must stay the same, so the existing tests should pass as they do now.